Deleting an "add other" row in the car list adapter sometimes removes the wrong row. The row's position is fixed when the delete request is sent. If the list changes before the server answers, another entry disappears from the screen while the intended one stays. The row that was asked to be deleted should be the one that goes.

Today `remove` walks the children of `mAddOther`, finds the view whose `AddOtherData` tag id matches, and captures the loop index `i` as `index`. It then sends the delete request. On a successful `BaseResponse` it calls `removeViewAt(index)` and drops `t` from the car shop's incidentally data list. That index is only correct if nothing is added to or removed from `mAddOther` while the request is pending. If another delete finishes first, or a row is added, the children shift. The stale index then removes a different row, or could point past the end. Meanwhile `t` is removed from the data list, so the view and the data no longer match.

I'll capture the child view itself as a final local and call `removeView(v)` in the callback. That removes the right row wherever it now sits. If the view is already gone, `removeView` probably just does nothing, where `removeViewAt` would fail. A test should start two deletes, complete them in reverse order, and check that both rows and their data entries are gone. `SubCarActivity` has the same pattern and needs the same treatment.